The referral hint animation code compares and sets visibility with raw integers (0 and 4). A comment has to explain that 0 means visible, which is hard to read and easy to get wrong. The same checks should use Android's named visibility constants so the intent is clear without the comment.

In playHintAnimation, the check on raf_hint_panel compares getVisibility() against a literal 0. A comment is there to say that 0 is View.VISIBLE and that nothing plays when the hint view is hidden. The animation view is then set to 4 so it keeps its layout space during the delay, and set to 0 again inside the posted Runnable. The fragments that hide the panel for JB accounts pass 8. Because the fragment code hides the panel and the helper checks it, they have to agree, and magic numbers hide that link. I'm replacing each literal with View.VISIBLE or View.INVISIBLE. I'm also shortening the comment, since the constant now says what it used to explain.

The values are identical, so behavior stays the same. The panel check, the INVISIBLE-then-VISIBLE sequence, and the speed and progress settings are unchanged. The callers in ReferralFragment and ShareSuccessFragment switch 8 to View.GONE to match. Another fragment and an HtmlCompat flag get the same treatment. Tests aren't really needed. If I add one, it should check that a GONE panel means no animation plays, and that a VISIBLE panel ends with the animation view VISIBLE after the delay.